Book downloads and unpacking are fragile. If something fails while a book download is starting up, the exception is only printed, so the book never leaves its in-progress state and the UI shows nothing useful. A server that doesn't report a content length can crash the percentage calculation. Unzipping progress reports misleading numbers. Output files can stay open after a write error, and the HTTP connection is never released. Downloads should fail cleanly and report sensible progress.

The background task that starts a download catches Exception and only calls printStackTrace, so the book's state is never updated and any listener keeps showing the old state. I want that catch to call setState with BookState.DOWNLOAD_ERROR and zero progress. That reuses the existing state mechanism, so observers react the same way they do to any other transition.

In the read loop, percentageCompleted is computed as (size * 100) / totalSize. When the server gives no usable length, totalSize is probably zero or less. If it is zero and the values are integral, that division throws. I'll guard it with totalSize > 0 and fall back to 0. The DOWNLOADING state already passes size and totalSize to listeners, so they can handle an unknown total themselves. In the finally block the streams are closed but mConnection isn't, so I'll call disconnect() there too. I still need to check that mConnection can't be null on paths where opening it failed.

For tar extraction, UNZIPPING was reported as counter against getRecordSize(). That compares a file count with a fixed record size, which is meaningless as progress. Using getBytesRead() against tar.length() compares bytes with bytes, so it gives a real fraction. Each entry's FileOutputStream was only closed on the success path, so I'll wrap it in try-with-resources. Tests should cover: a failing start ends in DOWNLOAD_ERROR, a response without a length doesn't throw, and unzip progress rises to about the archive size.